The Molecular Metrology format check is supposed to accept only files whose header starts as UTF-8 text. Right now it accepts almost anything with 512 or more bytes, so other files get wrongly claimed by this reader. The check needs to actually reject files whose header is not valid UTF-8.

Today the check opens the file, and if at least 512 bytes are available it reads them and calls new String(b, "UTF8"), then sets okay to true. That constructor never throws on malformed input; it silently substitutes replacement characters. So the only ways to get false are an I/O failure or a short file, and the test says nothing about whether the bytes are text. Binary variants of this format probably carry binary data after the text header, so demanding that all 512 bytes be valid UTF-8 would be too strict anyway.

I'll narrow it to the first line: scan up to the first '\n', or to the end of the buffer if there is none. Then I'll run a CharsetDecoder from StandardCharsets.UTF_8 over that slice and take okay from whether the CoderResult is an error. A decoder reports malformed input, which the String constructor hides. I pass endOfInput as false, so a multibyte sequence cut off at the 512-byte boundary counts as underflow rather than an error. The output buffer of 512 chars can't overflow for at most 512 input bytes. Tests should accept a CSV/ASC header followed by binary bytes, and reject a file with invalid UTF-8 bytes before the first newline.